The listener classes that drive navigation, uploads and Firestore loads are full of noise. Their callbacks copy the constructor-assigned fields into locals and then null-check them with Objects.requireNonNull. They also carry redundant casts on toObject results, leftover imports, and constructor parameters whose names don't match the fields they fill. This makes short callbacks hard to read and review. The listeners should read plainly, using their fields directly, while keeping exactly the same behaviour at runtime.

In ToolbarNavListener, onDestinationChanged copies this.activity and this.toolbar into locals and calls Objects.requireNonNull on the activity. It then shows or hides the up button depending on whether the destination id is R.id.fragmentHome. On non-home screens it also sets a BackClickListener as the toolbar's navigation click listener. The constructor takes a parameter named mainActivity and assigns it to the field activity. None of the copying adds anything. The fields are final, and the null check only moves the failure point: a null activity would throw at getSupportActionBar() anyway.

My plan is to read the fields directly, drop the null check and the now-unused java.util.Objects import, and rename the constructor parameter to activity so it matches the field. I'm keeping the control flow exactly as it is, including the early return and the fact that the navigation listener stays in place on home while the up button is hidden. The other option is to keep the locals and tidy around them, but that keeps the clutter this task is meant to remove.

The same cleanup applies across the sibling listeners. In the load listeners, the requireNonNull calls on the fragment go. So do the casts on documentSnapshot.toObject(...), since the typed overload already returns Entana or Etat. Imports of Fragment and Objects that are no longer used go too. LastIdLoadListener keeps its null check on documentSnapshot. A catch variable in CameraCaptureClickListener gets a clearer name. The remaining files also need a look to confirm no stray Objects imports survive. No behaviour should change, so tests should pin down that the up button is shown on non-home destinations and hidden on home.